The stub methods on CommunicationService have parameter names that do not describe what callers pass. Many take a first string called family_id or familyId when callers actually pass a verify token. Many integer parameters have names like start_idx, collection_id or trip_id that do not match their use. Examples are applyAccount, whose names look like device details when it takes registration fields, and downloadImage, whose url is called returnMsg. Readers and IDE hints get misled. The parameter names should describe each argument's real meaning, with no change to signatures, types or behaviour.

This class exposes a long run of public methods with empty bodies: setReadInfo, logout, setClientId, sendComment, getCommentList, sendNotice, getTeacherInfo and many others. downloadApk is the only one that returns something, and it always returns false, as its comment says. The parameter names on most of them are misleading. The first String is often called family_id, familyId, userId or phone, but the API it stands for takes a verify token in that position. Applying the same verify name everywhere makes the convention obvious. The integer names look copied from unrelated calls. deleteComment takes user_id, trip_id and child_id, yet it really identifies a type, a feed and a comment. clearSentList has invitationCode where a school id belongs.

The methods do nothing, so behaviour is not the problem. The problem is that the signatures are the only documentation callers get. Someone writing sendComment(verify, type, objId, feedId, content, commentId, userId) and seeing family_id, post_id, child_id, setting_access_level in the IDE hints can easily swap arguments. For this reason I rename every parameter to the meaning the call site uses. downloadImage gets url and isTemporary. downloadApk gets url and forced. sendNotice gets sentNoticeInfo and insertDatabase. applyAccount gets code, name, mobile, school and address.

I keep every type, every parameter count and every order exactly as they are. Java resolves overloads and call sites by position and type only, so a pure rename is source- and binary-compatible for callers. I considered reordering some parameters so that related ids sit together, and I considered introducing small request objects. Either would force edits across the callers and risk silent swaps between same-typed ints. That risk is the very thing this rename is meant to reduce, so both are out of scope.

Edge cases are mostly about same-typed neighbours. For deleteFavorite(String, int, int, and the like), I have to read each call site and confirm which int plays which role before I pick names. Otherwise I would just trade one misleading label for another. getFeedDetail currently names its ints type and message_id. Those become classId and feedId, and that needs checking against how callers build that request. The same goes for addBlacklist and deleteBlacklist, which become userId and type, and for getTeacherInfo, which becomes uid and schoolId. Where the call site does not settle it, I follow the naming used by the sibling methods in this class.

No other file needs to change, because parameter names do not appear at call sites. A quick search for subclasses or overrides of these methods is still worth doing. An override would keep its old names, which compiles fine but leaves the confusion behind. The Javadoc on downloadApk mentions "the flag" only generically, so it still reads correctly after flag becomes forced.

There is little runtime behaviour to test. The useful checks are that the project compiles unchanged and that signatures are identical apart from names. Method names, parameter types and arity must not change. A reflection-based test could pin this down, but parameter names are not normally retained in bytecode, so in practice a compile of all callers is the real guard. I also confirm downloadApk still returns false for both values of its boolean.